The AppLovin MAX and IronSource rewarded-ad listeners used for unlocking episodes have generic names, so they read as if they handle every rewarded ad in the app. Their names should make clear they only grant episode rewards, leaving room for other reward flows.

When a user taps a reward option, the click listener picks the ad network by comparing the option name to string resources. For AppLovin MAX it calls showAd on fragment.maxRewardedAd and then attaches a MaxRewardListener built from host and episodes. For IronSource it loads and shows a rewarded video using the configured placement, then sets an IronSourceRewardListener, also built from host and episodes. Both listeners take the episode list, so they are tied to unlocking episodes, but their names suggest a general reward handler. That invites reusing them, or clashing names, when some other kind of reward needs its own MAX or IronSource listener.

I am giving both classes an episode-specific prefix rather than adding a mode parameter to the existing listeners. A parameter would mix unrelated reward logic in one class, while a clear name keeps each flow separate. This is only a rename: the constructor arguments and the call order stay as they are, including attaching the MAX listener after showAd is called. I still need to rename the class files, update every other reference to the old names, and check whether the Vungle and Unity Ads branches use listeners that should follow the same naming. A test only needs to confirm that the project builds and that a completed rewarded ad on either network still unlocks the given episodes for the host.